In the Traditional Chinese clustering log message bundle, the "EJB cluster session updated" message is registered under the same key as the HTTP one, "J2EE CLSTR-00008". Because of this, one of the two messages gets lost. Each message should be reachable under its own distinct key so both log correctly in zh_TW.

ClusteringMessageBundle_zh_TW is a table of key/message pairs. Right now "J2EE CLSTR-00008" appears twice, once for the HTTP cluster session update and once for the EJB update. The surrounding keys run 00006, 00007, 00008, then 00010 and 00011, so 00009 is missing from the sequence. The HTTP and EJB entries elsewhere come in pairs with consecutive numbers (00010/00011), so the second 00008 is almost certainly a typo for 00009. When the table is turned into a lookup, one duplicate probably overwrites the other. That leaves the HTTP text wrong or the EJB key unresolved.

The fix is to renumber the EJB update entry to 00009. I leave the text as it is. Reordering or reusing a different number would break the pattern. I should probably check that the default and other locale bundles use 00009 for the EJB update, so the translations line up. A test should load the bundle, confirm there are no duplicate keys, and check that 00008 and 00009 return the HTTP and EJB messages respectively.